The UtilClass tests only exercise the pure conversion and date helpers. The parts that need a live board activity have no coverage: toasts, alert dialogs (including the one posted from another thread with the default "안내" title), dp-to-pixel conversion, and layout inflation. A regression there would go unnoticed. I want those behaviours pinned by tests that run against a real running board.

UtilClassTest is currently a plain JUnit class. It checks conversions, formats, and getWeekText against a Calendar. It never touches the UI-facing helpers, which depend on an active board: ShowMessage with one argument for a toast, ShowMessage with body and title for a dialog, the lowercase showMessage that posts a dialog, DPtoPIXEL, and getLayout. These need a started activity. Rather than building a Robolectric setup inline, I'll extend BoardTestBase and use its start(), board, and waitFor helpers. That probably keeps the existing pure tests working unchanged.

The test should pin down several things. The toast text comes back through ShadowToast. The titled dialog keeps the title it was given. The posted showMessage dialog eventually shows "posted" with the "안내" title. That dialog is probably delivered asynchronously, so I poll with waitFor (1000) instead of asserting immediately. For DPtoPIXEL, I'll force the density to 2.625 so 10dp gives 26. That value is the same whether the helper rounds or truncates, so the assertion does not fix that behaviour. Finally, inflating layout_order_list should yield a TextView at tvNumber. That shows getLayout uses the board's inflater. No production code needs to change for this.